The objectives screen fetches its content from the server during startup and freezes until the response arrives or the connection gives up. On a slow or unreachable network the screen hangs, and Android may flag the app as not responding. The page should open at once with its layout text and fill in the eight objective entries when the server answers. The parsing and fallback behaviour should stay the same: if the request or the JSON fails, the views keep their layout text. The other about-us style screens need the same treatment.

Right now `onCreate` builds an HttpPost, runs it with a DefaultHttpClient, and reads the body into `result`, all on the main thread. It then parses `result` as JSON, takes the "data" object and its "objectives" array, and writes entries 0 to 7 into the text views `one` through `eight` by index. Anything past the eighth entry is ignored. If the request throws, `result` stays "", the JSONObject constructor throws JSONException, the stack trace is printed, and the views keep their layout text. The only reason this runs without an exception is the empty StrictMode thread policy, and the comment above it says as much.

The problem is where the work runs, not what it does. A blocking network call inside `onCreate` holds the UI thread for the whole round trip. The fix is to move the fetch off that thread and keep the view updates on it.

The code splits naturally into a fetch half and a parse-and-display half, so I'm using an anonymous AsyncTask<Void, Void, String>. `doInBackground` holds the HTTP call and its two catch blocks and returns the body string, or "" on failure. `onPostExecute` takes that string and runs the JSON parsing and the switch unchanged, on the UI thread. A bare Thread with `runOnUiThread` would also work, but it needs more plumbing and gives no clearer structure. Simply loosening StrictMode further changes nothing, because the call would still block the UI. I'm keeping the StrictMode policy in place but rewriting its comment, since it no longer exists to allow this request on the main thread.

The anonymous class reads the local TextViews `one` to `eight`. Depending on the Java source level the project compiles with, those locals may need to be declared final, so I need to check that when I build. The failure path keeps its shape: an empty string still reaches `onPostExecute` and ends in JSONException, which leaves the layout text alone. One new case appears. The activity can be closed before the response arrives, and `onPostExecute` will then set text on views that are no longer shown. That should be harmless, but it is worth keeping in mind. Nothing cancels the task in `onDestroy`, and I'm not adding that here.

The same pattern goes into the sibling screens: Tan_Membership, TanGoals and TanMission each get an AsyncTask with the fetch in the background and parsing in `onPostExecute`. In TanGoals the "Please Wait" toast has to move out of the try block and be shown before the task starts, because a Toast can't be made from the background thread. Those screens' StrictMode comments also need updating where they refer to the main-thread request. Other screens that still fetch synchronously probably need the same change and are worth a look.

A test should confirm that the network call no longer runs on the main thread, for example by running with a StrictMode policy that detects network access and checking that no violation fires. It should also confirm that after a successful response the views show the first eight "objectives" entries in order. Finally, it should cover an unreachable server or malformed JSON and check that the screen still opens and the views keep their layout text.